When a user opens a screen and backs out before its network replies arrive, which is easy on a slow connection, the late replies can still act on a screen that is already gone. That can crash the app or pull the user somewhere unexpected. Leaving a screen early should be harmless, and the tests should prove it.

The test base class can already start a signed-in activity, report which fragment is shown, and count audits sent to the fake server. Nothing in it lets a test land a reply after the screen that asked for it has been left. The server apparently has a `replyDelay` setting, so I can make each reply wait 1.5 s, open the screen, and wait 300 ms so the requests have gone out and their loaders show. Then I leave, reset the delay to 0 so later requests are not slowed, and keep the main looper running about 2.5 s so the delayed replies come in and their callbacks run. I use `waitFor` on wall-clock time rather than sleeping, because the callbacks need the looper to keep turning.

I take open and leave as Runnables so any screen can reuse the helper. The first user is promotions: tap the promotions image on home, press back, and check that `fragment_home` is still shown once the list arrives. The screens' response handlers probably still need a look, to make sure they ignore replies when the fragment is detached.